The ensemble settings panel always shows all of its controls. Windows that embed it, such as a stack display or a plain ensemble view, cannot hide the two colour pickers, the wiggle/colour mode choice, or the smooth and dashed switches when those do not apply. They also have no simple way to make the panel lay itself out again and have attached views reapply the current settings.

EnsembleSettingsWidget already owns firstColorCheck, firstColorButton, secondColorCheck, secondColorButton, radioOne, radioTwo, countField, smoothCheck and dashedCheck, plus a changeListener that views listen on. Its methods, such as selectRadioOption, wrap their work in try/catch and report to ExceptionMonitor. I'll follow that pattern. I'll toggle visibility rather than remove components, so the values and the layout order stay intact and a caller can turn a control back on later. countField belongs with the mode radios, so it hides along with them. Compact mode affects only the smooth and dashed switches. Each toggle ends with revalidate so the layout closes the gaps.

For a redraw I'll revalidate, repaint, and call changeListener.broadcast(this, null), which makes the views re-read the settings. Listeners therefore get a null payload and need to cope with it; I still need to check every existing listener. I'll also add setOptions and refreshHeaderList as thin aliases, because the new callers (probably EnsembleGraphView or ValueTypeDisplay) use those names. Hiding a control leaves its state in place, so hidden controls still feed their current values into the settings.

A test should check three things. The two flags should map onto exactly their groups of controls. Compact mode should leave the colour and mode controls alone. Each build should fire exactly one broadcast.